The login screen has fallen out of step with the shared helpers it calls, and its validation has a bug. The "password must be more than 6 characters" warning is driven by the phone number's length, not the password's. So a short password gets through whenever the phone number is long enough, and a short phone number with a valid password is wrongly refused. The user-detail fetch after login, the balance totals saved to the session, and the forgot-password navigation must also work with the current API endpoint, user model and fragment navigator names, so the screen builds and behaves as before.

Today the validation chain checks the phone, then that the trimmed password is non-empty. It then applies the length rule with `getTrimmedText(phoneField).length() < 6`. That is a copy slip: the message talks about the password, but the phone field is what gets measured. The fix is to measure `passwordField` in that branch. The condition stays `< 6`, so only the field changes.

The rest of the file calls names that the surrounding code now spells differently. The related activities and fragments are moving to upper-case `ApiManager` constants such as `APP_DATA_LIST`, `SPLASH` and `TEMP_TEAM_DETAIL`. This file's user-detail post therefore should use `ApiManager.USER_DETAIL` rather than `USER_DETAIL_URL`.

The balance logic reads `UserModel` through `getMainBalance`, `getWinningBalance` and `getBonusBalance`. The model is probably exposing these as `getDepositBal`, `getWinBal` and `getBonusBal`, which I still need to confirm in `UserModel`. I want the arithmetic to stay exactly as it is:
- With `AppConfig.useAlternateBalance`, the winning amount is deposit plus win plus bonus, and the withdrawable amount comes from `getWithdrawableBalance`.
- Otherwise, the winning amount is deposit plus win, and the withdrawable amount is the bonus.
- In both cases the total adds `getExtraBalance`.

Only the getter names change. Everything still goes through `parseFloatSafe`, so null or blank strings keep resolving to zero.

The forgot-password path calls `FragmentNavigator().show(...)`. I'll switch it to `addFragment` with the same container, `RegistrationFragment`, title and `CUSTOM` transition. I should check that `addFragment` really adds rather than replaces, so the login fragment stays underneath as it did before. It also still needs a look at the `BaseLoginFragment` siblings and any other callers of the old getter and constant names, since they will break the same way.

Tests should pin down the validation fix:
- A long phone with a 5-character password must be rejected with the password warning.
- A short phone must not trigger that warning once the password is long enough.
- A password with surrounding spaces is judged by its trimmed length.

For balances, a stubbed user response with known deposit, win, bonus, withdrawable and extra values should produce the expected `setTotalBalance` under both settings of `useAlternateBalance`.